On the Bluetooth controller screen, the three prompts for Bluetooth permissions and for turning Bluetooth on are shown with the app's generic dialog, imported under a "PermissionDialog" name. They should use the shared dedicated permission dialog instead, so they look and behave like permission prompts elsewhere. Cancel, back press and an outside tap should all just dismiss the prompt. Only "go to settings" should start the permission request or open the settings flow.

Right now the screen imports `regularDialog` twice, once as `ConfirmDialog` and once as `PermissionDialog`. So the three prompts backed by `someError`, `someError2` and `someError3` are really the generic dialog, and they pass their cancel label through its `secondaryText` parameter. The shared `PermissionDialog` composable exists separately. It takes `controller`, `title`, `message`, `positiveText`, `negativeText` (which defaults to a dismiss label) and `onPositiveClick`, plus color parameters with theme defaults. It composes nothing while the controller is hidden. Back press and outside taps take the same dismiss path as the negative button, so `onPositiveClick` never runs from them. That is the behaviour I want for these prompts.

The lightest fix is to replace the alias import with a direct import of `shared.presentation.dialog.PermissionDialog`. At each of the three call sites I rename `secondaryText` to `negativeText` and keep `action_cancel` as an explicit label. Rewriting the call sites to some other name would be needless churn. `ConfirmDialog` keeps its `regularDialog` alias. The controllers from `rememberDialogController` need to work with the dialog's visibility check, which is being renamed to `isShowing` alongside this. I should confirm the controller type matches. A test should pin down three things: tapping the positive button launches the right permission launcher (or runs the enable-Bluetooth branch); cancel, back and an outside tap launch nothing; and the dialog is gone after dismissal.